When a sportsbook page links to a game and the URL handler config sends that link to the customOpenGame action, nothing happens for the user. The action reads the URL, does nothing with it, and lets the WebView go on loading it inside the sportsbook page. Such a link should open the game screen. That screen should get the app's base URL and load the game URL, and the sportsbook WebView should not also load it. Right now players who tap a game stay in the wrong place, and the game does not open in its own screen.

In ExecuteWebActionReference, invoke handles named web actions. The comment says only the two browser actions return true. Logging, customOpenGame and reconnect all let the WebView load the URL. The customOpenGame branch puts request.url into a local variable and then drops it, so the action never does anything. The fix belongs in that branch. The game screen already has a factory, GameActivity.getIntent, which takes a context, a base URL and the game URL. I'll start that intent from the activity and pass activity.baseUrl. Then I'll return true, so the WebViewClient reports the URL as overridden and the sportsbook page doesn't navigate too. I could leave the return value as it is and just start the activity, but then the WebView would load the game page behind the new screen. So returning true is part of the fix, and I'll update the comment to say customOpenGame now counts as opening the URL elsewhere.

The other actions stay as they are. HTTP_CONNECTION still only logs, and reconnect still calls connection.reconnect without taking over navigation. I should check that the handler config's shouldContinue flag works with a true result from this action. That is probably how a matching handler stops the chain.

In WebNavigationTest I want a test that puts a config on the activity's webView with a single "game" action handler. It should match a prefix and list customOpenGame. The test then calls shouldOverrideUrlLoading with a matching URL and asserts three things: the call returns true, the next started activity is GameActivity, and its BASE_URL_KEY extra equals UrlProviderHolder's base URL. It should also build GameActivity from that intent and check that its game_webview last loaded the exact game URL, so the link makes it all the way through. The StartApp harness gets an optional second start driven by a link, so the same flow can be tried by hand.